When the cloud config enables perf tracing, application startup still goes through the old standalone perf tracer. Tracing should instead be started through the app's own tracing manager, so that cloud-gated startup tracing uses the current tracing path. The gating behaviour stays as it is.

In MiFinanceApp's startup, tracing is gated on CloudValues.getBoolean("enablePerfTrace", false), so a missing key keeps it off. When the flag is true, the code logs "start perf tracer" under the TestTrace tag and calls PerfTracer.getInstance().start(this), using the class imported from the bare perf package. The need is to route this through app.perf.TraceManager instead, calling getInstance().init(this) with the same Application context. I am keeping the cloud gate and the log line untouched so that only the backend changes.

The import of perf.PerfTracer has to be swapped for app.perf.TraceManager. Nothing else in this file references PerfTracer, so nothing else here needs to change. I still need to check whether other code calls PerfTracer and whether TraceManager.init is safe to run this early and more than once. A test should confirm that TraceManager is initialised only when the flag is true, and that it stays uninitialised when the key is absent or false.